The Robolectric tests use view-lookup helpers such as text, row and post that live in an order-specific helper class, and one test borrows them from a feeds helper instead. Every call site has to pass getWindow().getDecorView() by hand. These helpers should be shared test utilities that accept an activity directly, so tests read cleanly and stop depending on unrelated helpers.

At present the OrderDetails test statically imports text from OrderJobsHelper and calls it with details.getWindow().getDecorView() before matching "订单号" in R.id.tv_dingdna. MyOrderTest, EvaluateActivityTest, ShoppingCartTest and SubmitOrderTest repeat the same decor-view dance. ChoiceImagActivityTest takes a text helper from FeedKit. These lookups have nothing to do with orders, so I am moving text, row and post onto TestBackend, which every test but ChoiceImagActivityTest already uses for waitUntil and the UUIDs. I am adding an overload of text that accepts an Activity and finds the view from its decor view, so that callers write text(details, R.id.tv_dingdna).

The View form of text has to stay, because ShoppingCartTest still calls it on a list row. shown stays in OrderJobsHelper for now, so that import remains. The existing helper copies probably should be removed or delegated, which still needs a look. The tests pin down the behaviour themselves: the assertions do not change, only the call form.